The order game screen does nothing today. OrderGameActivity is an empty Activity under a long list of imports it never uses, so opening an ordering task shows no items and gives no score. Players should see the task's items in shuffled order and tap them in the order they believe is right. The chosen sequence should build up on screen as they tap. Once every item has been picked, each item out of its correct position should count as a mistake, and the score should follow from that, like the other game types.

OrderGameActivity is a bare subclass of Activity with no body, and it carries dozens of wildcard and unused imports. The sibling game screens (letter shuffle, hangman, memory) are being rebuilt on a shared GameActivity base. That base probably handles layout and scoring through `root`, `text`, `button`, `row`, `shuffled`, `strings`, `task`, `points`, `mistakes`, `end` and `answered`. The ordering game should use the same base rather than build its own screen. I'll cut the imports down to TextView, JSONException, ArrayList and List, and override `play()`, which may throw JSONException because `strings("items")` reads a JSON array.

The task JSON lists `items` in their correct order. I show them through `shuffled(items)`, one button each on `root`, with a TextView above that lists the picks as "1. item", "2. item" and so on. Each tap disables its button so an item can't be picked twice, then adds it to a `chosen` list. When `chosen` is as long as `items`, I compare position by position, add a mistake for every mismatch, and call `end(points - mistakes)`. I use `end` rather than `answered` because this game scores by mistake count, the same way hangman and memory do. Letter shuffle, by contrast, only passes or fails the whole word.

Some edge cases. Duplicate item strings compare by text, so swapping two equal items costs nothing, which seems right. One wrong pick usually puts several positions out of place, so one slip can cost more than one point. Whether `end` clamps a negative score still needs a look in GameActivity. A test should give a fixed item list, tap items in a known order, and check the mistake count and the value passed to `end`. It should also check that disabled buttons ignore repeat taps.